The folder adapter calls `ThumbnailLoader` for two unrelated jobs: sizing each folder's file grid and refreshing thumbnails. The class name no longer fits, because grid layout is not thumbnail loading. The folder-grid helpers are being regrouped under a clearer owner, and this adapter should point at that home. Then readers can tell where grid sizing lives, and the call sites follow the reorganisation. The grid's behaviour should not change.

Right now `FileDetailAdapter` uses `ThumbnailLoader` in two places. The static `refreshThumbnails()` forwards to `ThumbnailLoader.refresh()`. When binding a folder row, the adapter calls `ThumbnailLoader.layoutGrid(...)` with the context, `holder.thumbGrid`, the folder's file count, and the item width, height and spacing that the constructor reads from dimension resources as floats. That layout call runs before the exclude-mode check hides the grid with visibility 8, so an expanded grid already has its height. The constructor comment also names `ThumbnailLoader.layoutGrid` as the consumer of those float pixel values. These helpers are moving to `FolderGridLayout`, the same kind of renaming going on elsewhere in the project (for example `TabCardStyle` calls becoming `DocCardHelper`).

I'll point both calls and the comment at `FolderGridLayout` and keep the arguments and the call order exactly as they are, so the sizing-before-visibility behaviour holds. I'm not adding a forwarding shim on the old name inside this adapter. A plain retarget keeps it honest, and the compiler will catch any caller I miss. I still need to confirm that `FolderGridLayout` exposes `refresh()` and `layoutGrid` with the same signature, including the float dimensions, and to look for other users of the old class. A test should check that an expanded folder row's grid height matches its file count, and that excluded folders still start collapsed.